The taximeter service and the driver panels read and write a track's values by its database column names: system track id, driver, start and end time, wait time, all time, running cost, non-cash cost, city and out-of-city distance, tariff, geometry and send status. The track object doesn't offer those names, and some of the names it does have mean other things. Saving and reloading a track also loses data, because wait time and non-cash cost are written from one value and read back into another. Callers should be able to use the column names and get back exactly what was saved.

Today OrderInfo holds a track's data in fields named for an order (trackName, orderNumber, paymentType, pickupType, createdAt, endedAt, pickupAt, travelDistance, payMethod and so on). TrackDataSource maps those fields onto track.db columns. Two columns don't round-trip. wait_time is written from getWaitTimeMillis but read back into setEndedAt. cost_bn is written from getFinalCost but read back into setCostBn. So a row and the object rebuilt from it disagree. The callers in the taximeter service and the panels think in column terms (system_track_id, wait_time, cost, cost_bn, tarif_id, sended) and have no matching accessors.

I'll give OrderInfo column-named getters and setters that sit over the fields that already exist and that TrackDataSource already reads and writes. Adding new fields would be the other route, but then the DAO would need new columns or a second mapping, and the two could drift apart. With thin aliases, getSystemTrackId is trackName, getWaitTime is endedAt, getNoncashCost is finalCost, getTariffId is zoneId (the tarif_id column) and getSaveStatus is payMethod (the sended column). Whatever the DAO persists is then exactly what the callers see. The two broken round trips get fixed at the source: wait_time is written from getEndedAt, and cost_bn is read into setFinalCost.

Several of the wanted names already exist with other meanings, and that is the delicate part. getDriverId/setDriverId currently carry the row key that updateTrack matches on. I'll rename those to getId/setId so getDriverId can mean the driver column (pickupType). getTariffId/setTariffId become getTariffCostId/setTariffCostId (tarif_cost_id). getTotal/setTotal on the total field become getActionCost/setActionCost (cost_action), so getTotal can mean the running cost. getWaitTime/setWaitTime on the double waitTime field become getPodachaCost/setPodachaCost (cost_tax). That last rename is required, because a long getWaitTime can't coexist with a double one.

Every existing caller of the old names silently changes meaning, and the compiler won't catch most of it. I have to go through every use of getDriverId, getTotal, getWaitTime and getTariffId. TrackDataSource's insert and readTrack switch to getId/setId, getTariffCostId/setTariffCostId, getPodachaCost/setPodachaCost and getActionCost/setActionCost. The other call sites across the project still need a look. Inside OrderInfo, toString's point count goes through countPointsByTrackId, and the tariff lookup goes through getTarif. Those match what the DAOs probably expose now. The zone price sum casts each zoneEntries item to OrderRecord, probably because the list's element type no longer says so.

Some aliases share a field on purpose. getTotal, getPrice and setFixedCost all use cost. getExtraCost, setExtraCost and setMarkup all use tip (back_cost). getWaitTime, getRideTime and getDuration all return endedAt, and getAllTime and getTotalTime return pickupAt. Setting through one name changes what the others return, which is what callers using different names for one column expect. setTariffCostId keeps its existing behaviour of looking the tariff up only when none is cached yet.

A Robolectric test against track.db should pin the round trip. It inserts a track with a system id, save status 2, wait time 30 and non-cash cost 5, checks that getId is positive, reads it back with findSended2Track, and asserts all three values. Then it sets status 0, updates, and expects no current track. That proves update still matches on getId. The test should also cover the retry path: a track appears in getUnsentBatch for five setUploading calls and then drops out, and deleteSent removes it after confirmUploaded. For gpspoints.db it should cover points per track, speeds in km/h, deleteByTrackId, and countPointsByTrackId returning "0".